When an IR device is deleted or moved to another room and the broadcast reaches the equipment screen, its tile is not always removed from the room it used to be in. If that room's grid is not the one being updated on screen, the device stays in the room's list and reappears when the user scrolls back to that room. The lookup also seems to use the wrong type value for IR devices. The old tile should disappear from the previous room every time, so the device list matches the real configuration.

In the modify-status path, the receiver looks up the stored IRDevicesBean and calls deleteIr with its room ID, getTYPE() and the IR ID. IR beans appear to carry a separate IR type through getIRTYPE(), and that is probably what identifies the tile. Passing the generic type can make the match fail, so I switch the call to getIRTYPE(). Inside deleteIr, the branch that finds the room's grid removes the matching child view and returns the child count. When that branch is not taken, nothing happens and the method returns 0. The adapter's backing data still holds the bean, so the tile comes back the next time that row is bound.

Rather than trying to find or inflate a view that is not attached, I update the model in that fall-through case. I get the EquipmentAdapter from lv_equipment, map irposition to a room ID with getRoomIds(), fetch that room's list from getEquipmentBeanMaps(), and walk it backwards. I remove the first IRDevicesBean whose IR type and IR ID both match. I then write the map back and call notifyItemChanged(irposition), so a rebind shows the new state. Walking backwards keeps indices valid while removing, and I stop after the first match.

Edge cases include an irposition outside getRoomIds(), a room with no entry in the map, or an adapter that is not set yet. I wrap the whole update in a try/catch so the broadcast does not crash the screen. A test should move an IR device out of a room that is not visible and confirm that the bean is gone from that room's list. It should also confirm that other devices sharing the ID but with a different IR type stay in place.